The generated members injectors and factories for our presenters still call PresenterInjector.injectContext and injectLifecycle, but PresenterInjector now exposes these steps as injectMContext and injectSetupListeners. Every presenter needs to call the current names so the project compiles and injection keeps working.

YippsUsagePresenter_MembersInjector.injectMembers first sets the context from mContextProvider, then runs the lifecycle step on the instance alone, then fills the AppBasePresenter fields such as mAuthRepository, mCommentRepository and mUserInfoBeanGreenDao. The two PresenterInjector calls go through names that no longer match the PresenterInjector entry points, injectMContext and injectSetupListeners. I rename only those two calls. The order and arguments stay the same: the context provider value goes first, and the setup step takes only the instance. That way the comment about matching the factory step for step still holds.

A local shim or alias in PresenterInjector might look simpler. But the companion factories and the other presenter injectors, FeedShare, RestNGoScan, MobileTopUpReceipt, PreLive and IMSearchFriendList, all make the same rename, so keeping old names would leave two spellings. YippsUsagePresenter_Factory has to change alongside. Any remaining callers of the old names elsewhere still need a search. A test should check that an injected presenter ends up with its context and listeners set, with the base repositories also populated.